On the personal promote detail screen, the "promote now" action logs its analytics event through a call with an unclear name. It also opens sharing and imports its toast helper through paths the rest of the app is moving away from. The screen should log the same "System_Promote_All" event through the Umeng analytics event API and open sharing through the share activity's current entry point. Promotion tracking and sharing must keep working exactly as before.

Today `promoteClick` builds a map with "type" set to "1" and passes it, with `context90` and the event id "System_Promote_All", to `e.t.a.g_2.a`. What that method does is unclear from its name. The method then builds `ShareMainActivity.ShareParams` from the app name, the share content, a download link and a picture. It sets the image path and title resource, calls `buildShareText`, and hands everything to `ShareMainActivity.startShare`. The related screens (`PersonalPromoteActivity`, `MessageDetailActivity`, `ShareDispatcher`) are switching to `MobclickAgent.onEvent` and `ShareMainActivity.start`. This screen needs the same switch to stay consistent and keep compiling once `startShare` is gone. The toast helper import also moves from the `tools` package to `util`.

I am making a direct substitution rather than adding a local wrapper. The event id, context and map have to stay byte-for-byte the same so existing analytics reports keep counting this action. I am not changing the share parameters at all. I still need to check that `ToastUtil` in `util` has the methods this class calls. I also need to search for any other callers of `startShare`. A test should confirm that tapping promote reports "System_Promote_All" with type "1" exactly once, then launches sharing with the title, content, links and title resource unchanged.